Today, opening any screen from the main menu finishes the menu. Back on that screen then builds a brand-new menu from scratch. A game-over restart does the same. The game's menu should instead stay alive under the screens it opens. Back, or a restart after a lost or won game, should return to that same running menu, and the menu should show the tab the screen belongs to, for example the economy tab for Agrarians. This keeps one menu instance, avoids rebuilding it on every return, and lets the tests exercise the real flow.

Right now MainActivity's button handler starts the chosen screen and then calls finish(), with a comment saying every screen's Back starts a new MainActivity. The tests reflect that. One checks that the menu is finishing after a button opens NBU. Another builds a fresh MainActivity from an intent carrying "returnpage" 1 and expects tab 1 with buttonAgrarians visible. GameLoopTest also rebuilds a new MainActivity for Back and for restarts. This is wasteful, and it relies on creation-time handling of "returnpage" and of the missing save.

I intend to make the menu singleTask in the manifest and drop the finish() call. The screens' existing Back and restart intents then arrive at the running menu through onNewIntent. There I call setIntent, select the tab from the "returnpage" extra with 0 as the default, and call newGame(), which probably writes start values only when the generalinfo row is missing. That means a plain Back should leave the save alone, while a restart after DBUSA was deleted starts a new game. I prefer this to keeping finish() and adding intent flags on every screen's Back, because it is a single place to change and the screens stay untouched.

For tests, Robolectric won't route intents to a running activity. So a helper in Game delivers an intent through Instrumentation.callActivityOnNewIntent. GameLoopTest's Back and restartsANewGame switch to delivering to the same menu, and restartsANewGame now takes that menu. The MainActivity test should pin down three things: after opening Agrarians the menu isn't finishing, the manifest launch mode is LAUNCH_SINGLE_TASK, and delivering Agrarians' Back intent leaves tab 1 current.